BaseConstraintLayout hands null for both the context and the attributes to ConstraintLayout, but the view needs a real context. Subclasses should be able to build it with their own context and attributes, so these layouts can be created and inflated properly instead of failing.

Right now BaseConstraintLayout has one protected no-argument constructor, and it calls super(null, null). ConstraintLayout, like any Android view, needs a Context to get resources and display metrics, so passing null probably fails as soon as a subclass is built. Even if construction got through, the XML attributes would be dropped. The fix is to have the protected constructor take a Context and an AttributeSet and pass them straight to super. I'll also rewrite the doc comment so it no longer says null is passed.

I'm replacing the no-argument form rather than keeping it next to the new one. A constructor that passes a null context would still be a trap. This does mean every subclass that calls the old constructor needs a look and has to be changed to forward its context and attrs. A null AttributeSet is still fine when a layout is built in code. STATE_NONE and the NestedScrollingParent3 contract stay as they are. A test should check that a subclass built with a real context and attributes gets a non-null getContext().